The search text stream in HomeSearchActivity calls an operator named x1, whose meaning is unclear. The stream should say plainly that it waits out a 1000 ms quiet window before reacting to a query change. Readers, and possibly the compiler, cannot tell what x1 does.

In HomeSearchActivity, RxTextView.textChanges on et_home_search_query is turned into a Flowable. It then goes through x1 with a 1000 ms window, is observed on AndroidSchedulers.mainThread(), and is subscribed with a SimpleSubscriber whose onNext touches views. The 1000 ms window and the observeOn hop make it clear the intent is debounce: hold off on reacting to the query until typing pauses. Other code in the project probably uses x1 in the same way, for example on EventBus.ofType2 with a 300 ms window. So I will call debounce(1000L, TimeUnit.MILLISECONDS) directly and fix the comment to name debounce and observeOn, rather than keep or wrap an opaque name.

The safe-call chain (?.) after asFlowable() stays as it is, and so do the main-thread observeOn and the subscriber body. The key edge case is threading. debounce emits on the computation scheduler by default, so observeOn(mainThread) has to stay after it, or onNext touches views off the UI thread.

A test should check three things: a burst of text changes gives only the last value after 1000 ms of quiet, nothing arrives before the window ends, and delivery happens on the main thread. Other call sites of x1 and the similar unclear names probably need the same treatment.